The SMS login step in MainActivityTest can be flaky. It moves on as soon as the backend has issued a code, but the app may not have handled the send-code response yet. The test should wait until the app has actually processed that reply, so later steps don't race it.

The test clicks sendCodeText and then settles only until backend.lastSmsCode("13800138000") is non-null. That condition becomes true when the backend has stored the code. It says nothing about the app receiving the response. The app's handling of that response shows a toast and disables the send button, and that can land after the test has already ticked the privacy checkbox, typed the code and pressed submit. The two then interleave, and the run becomes order-dependent.

I'll widen the settle condition so it also waits for sendCodeText to be disabled. That is the visible sign the app has taken in the answer. I'll add a short comment saying so, since otherwise the extra clause looks arbitrary. I'm not going to add a fixed delay or reach into the activity's internals, because the button state is observable and stable.

The same send-then-proceed pattern exists in SignInTest, so it gets the identical condition. Other tests that settle on partial state, such as the address default, mall points, search tabs and leaderboard rank, need the same tightening.